The charge-result observers decide whether to pay the order by calling an unclear helper, s9s3868gs.q8gg_2.S8sqSs96, that has an extra trailing argument. Nobody can easily tell what that call checks. Replace it with the standard Kotlin string-equality call so the status check reads plainly and stays case-sensitive.

In onChanged the observer checks whether result.status is "success" or "finish" using s9s3868gs.q8gg_2.S8sqSs96(status, literal, false, 2). Only those two statuses lead to payOrder on the charge model. The trailing 2 looks like a default-argument mask, and the false is probably the ignoreCase flag. So the call is probably a nullable-aware, case-sensitive equals. I plan to write it as kotlin.text.StringsKt.equals(status, literal, false), which states the same intent through a name readers know. A null status should then still just fail the match rather than throw. Whether a null result throws on the field read is a separate question that this change leaves alone.

The same helper appears in many sibling observers, including the login, hi-friend, gift, recharge, call-finish and blacklist ones. They should all move together, and any now-unused q8gg_2 imports should go. A test should confirm that "success" and "finish" trigger payOrder. It should also confirm that "SUCCESS", other values and null do not.